The coupon screen sometimes reports a timeout even though its reply has just arrived. When data comes in on the last polling attempt, the user gets a "timeout" result on top of the loaded coupons. A reply that arrives in time should simply show its data, without any timeout.

Each of the three polling loops in ECoupon increments load after every poll, including the poll that found data and set gotdata. The timeout check tests only load == 4. So if the reply lands on the fourth poll, the loop sends its real result and then also sends "timeout" with the same bundle. The handler probably acts on both, and the timeout can override or follow the success. Other screens have the same loops and need the same guard.

I could stop counting the poll that found data. I could also break out of the loop right after a success. But load is a plain poll counter, and the guard states the intent most directly, so each timeout check also requires !gotdata. Setting gotdata = true inside the timeout block still stops later iterations. A test should deliver the reply on the final poll and check that the list loads and no timeout message appears. A second test should check that a missing reply still times out.